In EV mode, the footer's log tab should show the rider's saved trip logs, newest first, in the "my logs" list. Today nothing checks this screen from tap to rendered rows. Logs could be missing, in the wrong order, or the list could fail to open, and no test would catch it. Riders expect their latest trip at the top. I want a check that, with several logs stored, tapping the log tab opens the log list, shows every stored log, and puts the most recent one in the first row and the oldest in the last.

The EV-mode tests cover the main activity and its settings flows, such as the tracking-enabled case ending in a `PackedRecord` with flags 3. The log tab has no coverage. Opening it from `renbeRia_btn` should show `FennoniaRenbeRiaListFragment`. That screen probably hosts the rider's own list, `MyTripLogListFragment`, as a child fragment, with rows in `fennonia_rlog_list_recycler_view`. I want one scenario that goes from sign-in to the row text a rider sees, not only the adapter's contents.

The plan is to sign in an EV rider, store three logs ("Morning ride", "Evening ride", "Night ride") with rising timestamps, start the main activity, tap the tab, and check that the shown fragment is the log list. I find `MyTripLogListFragment` by walking the parent's child fragment manager, not by assuming a tag or index, because the hosting layout may hold other children such as shared logs. If it is absent the test fails on a null, which is an acceptable signal. Adapter count alone does not prove order, and under Robolectric a RecyclerView has no children until it is laid out. So I measure it at exact 1080 by 3000 and lay it out, tall enough for all three rows. Then I read `fennonia_rlog_list_log_name` from child 0 and child 2, expecting "Night ride" first and "Morning ride" last. One limit: the logs go in oldest first, so this proves ordering against insertion order, but it does not separate a sort by timestamp from a plain reversal. I accept that for now.

The toolbar fragment looks up its back button as `back_button`. That generic id probably also appears in other layouts that share the activity's view tree, perhaps in the log screens, so a lookup could resolve to the wrong view. I rename the toolbar's id to `ev_hev_back_button`, matching its other `ev_hev_` ids, and update the lookup in `FennoniaToolbarFragment`. The toolbar layout XML has to change with it. Any other code that still references `back_button` to mean the toolbar button needs a look.

The test needs the imports for `MyTripLogListFragment` and `FennoniaRenbeRiaListFragment`. It reuses the scenario helpers (`signedInEvRider`, `storeLog`, `startEvMain`, `shown`), and I need to confirm that `storeLog` accepts an id, name and epoch millis. The test should pin down three things: the tab opens the right fragment, all stored logs appear, and the newest is at the top.